When a transfer is still running, the warning dialog in the receiving screen (and the matching one on the sending screen) shows its red "stop the operation" hint on the same line as the main message. The hint should start on its own line so the warning reads clearly.

The dialog message is built as HTML and passed through Html.fromHtml. The code joins the "not finished" string and the red font-wrapped hint with a "\n" and a space. HTML treats that newline as ordinary whitespace, so it collapses. The hint then runs straight on from the first sentence instead of appearing below it. The line break has to be markup, so I use a <br> tag and drop the stray leading space.

I could build a Spanned by hand with a ForegroundColorSpan and a real newline. That is more code, though, and the HTML approach is already in place for the colour. Wifi_select_file_to_send_Activity builds its sending-side warning the same way and needs the same fix. A check should confirm that the message text contains a line break between the two strings, that the hint stays red, and that the positive button, labelled cancel, still leaves the running service alone.